After converting an account, the completion screen sometimes reports the email as unverified even though the user has already verified it. This happens because it checks verification before the user's state has actually refreshed. The screen should decide from up-to-date verification status.

Right now, when `currentUser` is non-null, the code calls `currentUser.reload()` and does not wait for it. It then shows the loading message and separately schedules a `postDelayed` on `binding.txtSignUpCompleteTitle` 500 ms out. That delayed block reads `isEmailVerified()` from whatever state the user object holds at that moment. If the reload hasn't finished, it reads stale data and shows the "email sent" path wrongly. The fixed delay only hides the race.

I'll chain the delayed check onto the reload task with `addOnCompleteListener`, so the 500 ms timer starts only after the reload completes. I'll also move it inside the `currentUser != null` block, since there's nothing to check without a user. I'm keeping the delay and the existing dismissal of the progress dialog as they are. The listener runs on completion, not just on success, so a failed reload still falls through to the existing logic instead of hanging with the loading message up. A test should confirm that the verified or unverified branch reflects the refreshed user only after the reload resolves.